The image loading helper is written against opaque short names for the image library's types and calls (e_2, g_2, f_2, n, l, k, m, a @p annotation). Nobody can tell which library API each method uses, and the listener and target types in its public signatures do not match what callers write. The gift animation views, for instance, implement the listener under a different package prefix. I want this helper, and the code that calls it, to use the library's real public names (Glide's RequestListener, RequestOptions, Target and so on), with the same loading behaviour as today.

Right now every method in ImageLoader first checks whether the context, activity or fragment is still alive. If it is not, it logs "You cannot start a load for a destroyed activity" and returns. Otherwise it builds a bitmap or download request through a class named e_2. The Activity and Fragment methods call e_2.a(context), while the Context methods call e_2.c(context). Options come from g_2, listeners are typed f_2<Bitmap> or f_2<File>, custom targets are n<File> or an anonymous com.c.a.h.a.l, the circle transform is new l(), and the main-thread guard in isValidContext is k.c(). None of these names say what they are. The public signatures therefore expose types a caller cannot recognise.

The names are not even consistent across the project. The gift views import their listener pieces from com.b.a while ImageLoader uses com.c.a, so the anonymous listener in GiftAnimatorView and the f_2<Bitmap> that FlyAnimatorView implements probably do not line up with the parameter types here. The fix is to use one set of names everywhere: Glide's public API. That means Glide.with, RequestOptions, RequestListener, Target, SimpleTarget, Transition, CircleCrop, DataSource, Util.isOnMainThread, FragmentActivity, and @DrawableRes for the placeholder ids.

I am doing a straight renaming and not wrapping the library behind types of our own, because the code already hands library types straight to callers and callers implement them directly. A wrapper would also mean reworking every listener implementation. The one spot I need to reason about is the split between e_2.a and e_2.c. With Glide.with, the overload is chosen from the static type of the argument, so the Activity methods resolve to with(Activity), the Fragment one to with(Fragment), and the Context ones to with(Context). That should reproduce the current split, as long as each parameter keeps the static type it has today.

The behaviour has to stay exactly as it is. isValidContext still skips its checks and returns true when it is not on the main thread. It still treats Application as valid. It still treats a FragmentActivity as alive below JELLY_BEAN_MR1 and otherwise asks isDestroyed. In downloadFile, the anonymous target still receives an untyped resource, casts it to File, and calls the listener with the url as the model, itself as the target, DataSource.LOCAL and true. loadImageWithTransform keeps its circle crop plus placeholder. The rounded variant keeps center crop followed by RoundedBitmapTarget. loadImageWithListener still has no placeholder and loads straight into the ImageView.

Other code has to change at the same time or the build breaks. GiftAnimatorView and FlyAnimatorView must implement RequestListener with GlideException, Target and DataSource in their method signatures. BackgroundImageTarget must extend ViewTarget and take a Transition. Anything else that passes options, listeners or targets into these methods still needs a look so that it matches. The same kind of renaming is happening in the one-key-login helper, which has equally unclear names. I will keep that work separate in my head, but it touches the same builds.

Mostly the compiler is the test here: every caller has to build against the new signatures. Beyond that, a test should check three things. First, a destroyed Activity or an unattached Fragment logs the warning and never calls the listener. Second, downloadFile reports DataSource.LOCAL with isFirstResource true and the url as the model. Third, isValidContext returns true off the main thread and for an Application. A quick run on a device should also confirm that the circle-cropped and rounded images still look as they do now.